The billing manager is very hard to read and maintain. It works against unclear internal types and single-letter fields of the billing library: it builds the client and request objects by hand and reads purchase data from raw JSON. Its Pro and status flags use equally unclear state holders. Any library update can break this silently. I want the class rewritten against the documented Google Play Billing client and the named Compose runtime state API, with readable names throughout. Subscription lookup, purchase handling, acknowledgement, reconnection and status messages must behave as they do today.

Today the manager keeps a client typed as G1.c_2 and product details as G1.k_2. Its state flags are U.f0_2 values created through U.d_2.O with a U.S_2 slot. It builds the client by filling fields on a G1.b_2 builder and repeating the library's own argument checks. Purchases are read from purchase.c as JSON: purchaseState comes from optInt (4 becomes 2, anything else 1), acknowledged from optBoolean with a default of true, and the token is "token" falling back to "purchaseToken". Reconnection calls G1.c_2.f with a 30000L timeout. When that returns null, the code records code 9 itself and pushes an empty update through AppHostAdapter.onPurchasesUpdated. None of this explains itself, and all of it depends on members whose meaning is unclear.

The fix is to move to the documented surface. The client becomes a BillingClient, built with BillingClient.newBuilder, setListener(this), enablePendingPurchases with one-time products enabled, and enableAutoServiceReconnection. For the listener type to line up, the class has to implement PurchasesUpdatedListener, so onPurchasesUpdated takes a BillingResult and reads getResponseCode(). The flags become MutableState values made with mutableStateOf and structuralEqualityPolicy. The small helpers turn into their Kotlin stdlib names: startsWith, mapOf, toLongOrNull, collectionSizeOrDefault, firstOrNull, EmptyList and Unit.

I could have kept the hand-written validation, such as the product-list checks and the token-must-be-set throw, next to the public calls. That would only duplicate what the builders already enforce. QueryProductDetailsParams.build() rejects an empty or mixed-type list, and I will leave a comment saying so. I still need to confirm that AcknowledgePurchaseParams.build() throws on a null token, because the existing comment says a null token stops the remaining acknowledgements. For purchases, getPurchaseState(), isAcknowledged() and getPurchaseToken() should give the same mapping the JSON reads gave. I will keep a comment noting that raw state 4 comes back as 2, since the branch after it still folds other values to 0. launchSubscriptionFlow now names the product "amnimap_pro" with type SUBS, which is the same id onPurchasesUpdated already checks for.

Reconnection is the one real shape change. Because the client is built with auto service reconnection, reconnectBilling can call queryPurchasesAsync for SUBS directly, even when the client is not ready. The library reconnects first and delivers a non-OK result with an empty list if the query cannot run. This replaces the readiness check, the timeout call and the hand-reported code 9. I will update the doc comment to match, so it no longer talks about y, o() or f.

Other code has to follow. The connection listener is now TileMath.INSTANCE, passed to startConnection. refreshProState reads AuthStore.jsonHeaders in place of defaultHeaders. Those names need to line up with the other files being renamed at the same time. Callers that read isPro and the other flags as U.f0_2 probably need to move to MutableState too, and that still needs a look.

Tests should pin the behaviour that must not move. A purchase with a raw pending state maps to 2, and any other state maps to 1. A missing acknowledged flag counts as acknowledged. findCheapestMonthlyOffer keeps only the "monthly" base plan. It ranks offers by the first phase's priceAmountMicros, treats an offer with no phase as Long.MAX_VALUE, and keeps the earlier offer on a tie. It returns null without details or matches. onPurchasesUpdated clears the message on code 1 and shows a retry message for codes other than 0, 1 and 7. launchSubscriptionFlow returns null when there is no client.